The serializer for tariff line details still points at a separate serializer object for the benefits block when handling the two subscription selection blocks (multiple selection and one-of selection). That reference is probably what stops this module from building now. The same kind of stale reference appears in other response serializers across the project. I want the tariff line detail response to build again and to encode and decode both subscription blocks correctly, including when they are null. Without that, tariff detail screens can't be loaded at all.

In three places, `TariffLineDetailResponseSerializer` reaches for `BenefitsBlockResponseSerializer` for elements 2 and 3: the `childSerializers` array, `serialize`, and the `when` branches in `deserialize`. Element 2 fills `subscriptionsMultipleSelectionBlock` and element 3 fills `subscriptionsOneOfSelectionBlock`. Both are wrapped as nullable, and each sets its bit in `flags`, `1 shl 2` and `1 shl 3`. The header block already goes through `HeaderBlockResponse.serializer()`, and the sale packages block uses `SalePackagesDataResponseSerializer`. So the benefits block is the odd one out. Its standalone serializer object probably no longer resolves, or no longer fits the class.

The cleanest fix is to use the serializer that `BenefitsBlockResponse` provides through its companion, `BenefitsBlockResponse.serializer()`, in all three places. That matches how the header block is handled here. It also matches what other files need, for example `ChatSettingsResponseSerializer` moving from `ActionsSerializer` to `Actions.serializer()`. I could write a fresh `BenefitsBlockResponseSerializer` object instead, but that would be a second hand-kept copy of the field layout, free to drift from the class. I still need to check that `BenefitsBlockResponse` is marked serializable, so that its companion `serializer()` exists.

The `.nullable` wrapping and the nullable encode/decode calls stay as they are. A missing block is still written and read as null, and the flag bits keep their positions. The descriptor for this serializer isn't part of what I'm editing. I need to check that its element descriptors for indices 2 and 3 come from the same serializer. Otherwise `childSerializers` and the descriptor could disagree. Element order must stay in step across `childSerializers`, `serialize` and `deserialize`. Other serializers in the project need the same kind of repair: the list serializers in `SalePackagesDataResponseSerializer`, `EquipmentTestDriveResponseSerializer` and `AvailableEquipmentCategoryResponseSerializer`.

A test should round-trip a `TariffLineDetailResponse` with both subscription blocks filled, and again with both null. It should also decode a JSON payload that holds only one of the two blocks and check that the other comes back null. Finally, it should check that the `childSerializers` entries at 2 and 3 report the same descriptor as the descriptor's elements at those indices.